The lucky-city round replay screen crashes and leaks audio resources. Tapping the close/open music button in the "more" panel can crash when the background music player is missing or in the wrong state. Each played audio clip leaves the previous clip's player unreleased, and the file descriptors opened for clip and background audio are never closed. Backgrounding the screen while a clip plays acts like a user tap rather than a plain pause, and leaving the screen leaves its background worker threads running. The screen should toggle music safely, pause cleanly, and free its players, files and threads.

The music toggle in the "more" panel flips the button background, updates the label, sets mCloseMusic, and then calls mMediaBgPlayer.pause() or start() directly. The background player is created only on the background-music path and is stopped and released on teardown, so a tap can reach a null field or a player that is not yet prepared or already released. A null gives a NullPointerException, and a bad state gives an IllegalStateException. I want the UI part of the toggle to always run. The player call should be skipped when the field is null, and an IllegalStateException should be caught and logged. mCloseMusic is still recorded, so the user's choice survives even when the call fails.

The clip path has two leaks. Each play does new MediaPlayer() into mMediaPlayer without releasing whatever was there, so repeated plays pile up native players. I release the old instance before creating the new one. Both the clip path and the SD-card background path open a FileInputStream, hand its descriptor to setDataSource, and never close the stream. The asset path does the same with the AssetFileDescriptor from openFd. setDataSource takes its own copy of the descriptor, so I can close the stream or asset descriptor in a finally block right after the call. The finally also covers the case where setDataSource throws. The stray in.getFD() call does nothing, but it is harmless, so I leave it inside the try.

In onPause, a playing clip is currently stopped by calling responseOnClick on the img_audio view from mLayoutBottom. Going through the click handler ties lifecycle pausing to whatever that handler does for a tap. It also assumes the bottom layout's image is the right target, which is probably wrong when the panel is expanded. I call pausePlay directly instead, passing null when mIsExpand is set and the bottom img_audio view otherwise. I need to check that pausePlay handles a null view and still pauses the player and resets mIsPlaying. The comment should describe this as pausing, not as emulating a tap. mPauseMusic is still set first, and pauseAllMediaPlay still covers the not-playing branch.

On destroy, the seek-bar runnable is removed before the players are released. I add mExecutorService.shutdown() right after that, so no new work is queued while the players go away. I prefer shutdown over shutdownNow. Interrupting a task halfway through I/O could leave a half-opened player, and letting queued work drain is enough to stop the threads from outliving the activity. I need to confirm mExecutorService is always non-null by that point, meaning it is set at declaration or in onCreate. I also need to confirm nothing submits to it after onDestroy, because that would now throw RejectedExecutionException.

Edge cases remain. Release is not paired with nulling mMediaPlayer, so anything reading it between release and reassignment could touch a dead player. That window is within one method, though, so it is probably fine. If the FileInputStream constructor itself throws, there is nothing to close, and the existing outer handling still applies. Catching IllegalStateException in the toggle hides the failure from the user, but the button state stays consistent with mCloseMusic, and that is what later code reads.

Tests should cover these cases. Tapping the music toggle before any background music is created must not crash and must flip the label. Playing several clips in a row must leave only one live player. Backgrounding the screen while a clip plays must pause it, in both the expanded and collapsed states, without triggering other tap behaviour. After the activity is destroyed, the executor must report that it is shut down.